On the assist list screen, pulling down to refresh sometimes leaves the refresh spinner stuck. This happens when the server replies with an error code or with no list. The pull should finish on every server reply, so users are never left looking at an endless spinner.

Right now `getList()` calls `pullRefreshList.onRefreshComplete()` only inside `onObjectResponse`. That callback is probably invoked by `ResponseCallBack` only when the reply counts as a success. An error code in the reply therefore never reaches it, and the pull stays open. The null check on `result.data` or `result.data.list` returns early, and that check sits after the call, so it isn't what hangs. The hang comes from `onObjectResponse` being skipped entirely. I still need to check how the base class routes error codes.

The fix is to override the retrofit `onResponse` and end the refresh there, before delegating to `super.onResponse`. Every HTTP reply then closes the pull, whatever path the base class takes next. The call comes out of `onObjectResponse` so it isn't made twice. Network failures go through `onFailure`, which this change leaves alone, so that path needs a separate look. A test should return an error-code body and a null-list body, and in both cases check that the refresh stops.